The pocket sell tests repeat the same long setup in two places. Both the whole-sell test and the partial-sell test reset the API client, set the device ID, sign in, open the pocket's detail page, wait for the Sell button and the pocket detail, press Sell, wait for the sell sheet and tap an option. The copies differ only in which option is tapped. Any change to this flow has to be made twice and could drift between the tests. I want that shared flow written once, with each test saying only which sell option it picks, and the assertions left exactly as they are.

Today pocketSoldWholeFromItsPage and the partial-sell test next to it each contain the same block. It sets ApiClient.retrofit to null, writes a fixed ANDROID_ID into Settings.Secure, calls LoginTestSupport.signIn(server) and builds a throwaway caller Activity with Robolectric. It then launches PocketDetailActivity through createIntent with the "CUSTOM" type and a "POCKET-" title. It waits with idleUntil until btnSell is visible and pocketDetailResponse is non-null, clicks Sell, waits for sheet() to return a showing BaseBottomSheetDialog, and clicks a TextView on it. Finally it takes nextStarted() as the sell intent. The only difference is the view id: R.id.tv_edit for the whole sell and R.id.tv_cancel for the partial one.

The fix is a private helper in the test class, placed beside sheet(). It takes the pocket id and the option view id and returns the Intent the tap started. Returning the intent fits how both tests continue. Each one asserts on the sellTransactionType extra ("fullSell" or "partialSell") and then launches PocketSellActivity from that intent. The helper should not make those assertions, because they are what tells the two tests apart.

I could go further and also launch PocketSellActivity inside the helper. But the tests then do different things with the screen, and the extra assertion comes before the launch. Stopping at the started intent keeps the helper to exactly the shared part. I also keep the pocket creation and the `bappebtiKycStatus = "VERIFIED"` line outside it. The partial test reads dogeBefore from validate() before setting that status, so moving this setup into the helper could change the order of those steps.

The helper keeps both assertTrue(idleUntil { ... }) checks. A failure there still stops the test at the same point, just from inside the helper instead of inline. The findViewById call with its non-null assertion also stays as it is. If an option id is missing from the sheet, the test fails with a null-pointer error just as it does now. The helper's doc comment should say what it does and that it returns the started screen's intent.

Nothing outside this file needs to change. Activity, View, TextView, Settings, Robolectric and ApiClient must still be imported, since the helper uses them. Because the tests only lose duplication, no new test is needed. Both tests must pass unchanged, still checking "fullSell" for tv_edit and "partialSell" for tv_cancel, which confirms the helper drives the same flow as the inlined code.

I should keep the helper's behaviour the same, including the `ApiClient.retrofit = null` reset before signing in. The retrofit reset probably matters so that a client built during the PocketViewModel setup is not reused after sign-in. That is one more reason to copy the block exactly rather than trim it.